The customer-track screen and several other message and customer screens no longer line up with the shared code they build on. The base fragment and activity classes, the condition beans and the drop-menu adapter now expose their members differently. The screens still call the old getter-style accessors, set selection through the old field names, and cast drop-menu lists to a type the adapter no longer takes. The module should build again with each screen behaving exactly as before: same requests, same first-item-selected drop menus, same charts and statistics.

Today CustomerTravelFragment reaches its CustomerTrackViewModel through getViewModel() and builds requests with getHttpLanguage(). It reaches the view model this way for statistics, the track report, the track list and the condition lookup, and passes getHttpLanguage() to the track list and condition lookup. When it loads conditions, it marks the first entry of each of the type, datetype and sorttype lists through a `selected` field. Then, depending on `type`, it hands one of allTypeList, datetypeList or sorttypeList to dropMenuListAdapter.setNewData, cast to MutableList<Collection<*>>. None of the logic around these calls is wrong. What breaks is the surface they touch.

The shared pieces are moving to Kotlin-style members, and the call sites have to follow. The view model and the request language are now properties on the base classes, so the fragment reads them as `viewModel` and `httpLanguage`. The condition beans probably expose a boolean with an is-prefixed getter, which Kotlin surfaces as `isSelected`. CustomerManageFragment sets the same flag through a capitalised `Selected` and needs the same fix. The drop-menu adapter's setNewData now wants MutableList<MutableCollection<*>>, so the casts have to name that type. In CustomerManageFragment the uncast calls for statusListCondition and sort need the cast added too. CustomerTrackViewModel also drops the nullable element types from its LiveData. That probably explains why CustomerManageFragment's locals change from MutableList to List: the condition response likely hands back read-only lists now.

I could add getViewModel() and getHttpLanguage() shims back onto the bases so nothing else has to move. That would leave two ways to reach the same thing and keep the old style alive across every screen. Since the same rename has to happen in OpenHouseFragment, TravelDetailFragment, AutoSendActivity, CreateMessageActivity and SignActivity anyway, I would rather update each call site directly. That includes SignActivity's getEditTagBean(), which becomes the `editTagBean` property. The remaining callers of the old accessors in the files I am not touching here still need a look.

The edge cases are about keeping behaviour identical. The MutableList<MutableCollection<*>> casts are unchecked. Generics are erased, so the cast itself won't fail at runtime, and the adapter gets the same list objects as before. Whether the adapter's element type really should be a collection of collections is unclear. I leave it as the adapter declares it rather than reshape it here. The first-item selection still happens only when the index is 0 and the list is non-empty, so empty condition lists stay unselected. The list observers still take non-null lists, which now matches the view model's declared types. Before, the view model's declared type was nullable while the observer's onChanged parameter was not.

Nothing else in the fragment moves. The observers are still registered with the fragment as owner. Each customerTrackList call still observes a fresh LiveData for that request. isShowloading is still cleared on the first result. The report observer still replaces all four count lists and rebuilds the chart.

A test should check three things on the drop menus. After conditions load, the first entry of each condition list reports selected. Switching `type` between 1, 2 and 3 feeds the adapter the matching list. The track list request passes the language, type, datetype, sorttype, page and perPage values through unchanged. Beyond that, a clean compile of every screen that uses these bases is the main check, because a missed old accessor shows up only there.